The emulator connection step does not build against the connection-configuration stubs the project now uses. Worse, starting the step only polls for emulator configurations and never creates a connection first. Starting the step should put the desired connection configuration, then wait for a matching emulator config on success, or report API_ERROR on failure, with both outcomes logged.

Today the step's start launches `pollEmulatorConfigs()` directly, so `connectEmulatorCoroutine()` never runs. That extension function is also out of step with the class. It reads emulator data through `zzc()`, an unclear name, and calls an `awaitEmulatorConfigs()` that matches nothing on the class. It uses an unqualified `logger`. It builds the Play Services `ConnectionConfiguration` with five arguments, including two literal `2`s. Since it is an extension, it can only reach `connectionClient` and `setupState` if they stop being private. I'll make both internal, and `pollEmulatorConfigs()` too. I'd rather have the extension call the polling the class already has than copy the 30-attempt loop.

In the extension I switch to the stub `ConnectionConfiguration`, which takes name, id and the boolean. I read data through `getEmulatorData()`, as the polling code does, and log through `EmulatorConnectionLogger.logger`. The error call drops the `as Exception` cast. The stub logger probably accepts a Throwable, which still needs a check. `ConnectionConfigFailedLabel` gets instantiated. `EmulatorConfigMessage` also needs the stub import. Then the start path launches `connectEmulatorCoroutine()`, and `SetupStatusErrorHandler` still sees its outcome. A test should pin down three things: a successful put leads to polling, a failed put sets API_ERROR without polling, and missing emulator data still takes the network-server branch.